In the fill-recording block of NonogramView, the temporary lists that collect the row and column indices of filled cells are named `list` and `list2`. Give them names that show which coordinate each one holds, so the code is easier to read and maintain. Behaviour must not change.

When `sudokuRecord` is non-null, the code builds a `GameRecordManager.RecordStep` with type 1 and `fillValue`. It loops over `rectList`, adding each cell's `getRow()` to one list and `getCol()` to another, stores them in `recordStep.listX` and `recordStep.listY`, and pushes the step. The locals `list` and `list2` say nothing about what they hold. A reader has to trace them down to the assignments to learn which is which. The simplest fix is to name the locals after the fields they fill, `listX` and `listY`. That makes the pairing with the record fields obvious.

This is a pure rename of method-local variables. Rows still go into `listX` and columns into `listY`, exactly as now. I am not swapping that mapping, because whatever reads these steps back probably depends on it. Nothing outside this block refers to the locals, so no other code needs to change. A test of the recorded step would only confirm the same row and column values land in `listX` and `listY` as before.